Our Epoxy row models (MoreSectionModel, SectionHeaderModel, SettingGroupModel, ViewBuilderModel and others) refer to the Epoxy runtime through unclear names. Listener types are x0_2 and y0_2, and methods are I1, C1, D1, a2 and V1. These do not match the public Epoxy API the project builds against, so the models are hard to read and may not resolve against the library. Every generated model should use Epoxy's real listener types and lifecycle method names. Layout selection, adding to a controller, unbinding and mutation checks must behave exactly as before.

Each model extends DataBindingEpoxyModel and implements GeneratedModel. It keeps fields for the visibility-changed, unbound, bound and visibility-state-changed listeners. The two visibility fields are typed as x0_2 and y0_2, imported from com.airbnb.epoxy. The overrides are named I1 for the layout id, C1 for adding to an EpoxyController (it calls super.C1 and then D1), and a2 for unbinding. The setters call V1 before assigning. From what these methods do, I read them as getDefaultLayout, addTo plus addWithDebugValidation, unbind, and onMutation. The two listener types line up with OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener.

The problem is the naming. The names carry no meaning, and the @Override annotations only hold if the superclass declares the same unclear names. The models probably need to sit against Epoxy's published API. With that API these overrides would either fail to compile or quietly stop overriding anything.

I could add a shim layer that maps the odd names onto the real ones. That would keep two vocabularies alive and still hide intent. I prefer renaming in place to the real Epoxy names and types, and leaving each method body unchanged. getDefaultLayout still returns the same R.layout resource. addTo still calls super first and then addWithDebugValidation. unbind still calls super.unbind before notifying onUnboundListener, so the ordering the existing comment promises stays the same. Each setter, including setItem, setLabel, setAdvertisement, setOnClickListener and setOnBoundListener, still calls onMutation before it writes the field. The null-handling for the click listener is left untouched.

This has to change in every generated model at once, because the superclass contract is shared. A single leftover I1 or V1 would break compilation, or leave a method that overrides nothing. The imports need the same swap in each file. The builder interfaces, such as MoreSectionModelBuilder, and any Kotlin extension helpers still need a look. If they mention the visibility listener types, their signatures must move to the same types, or the implementing setters will no longer match. There are also other models beyond the four I am handling here. I will search for any remaining x0_2, y0_2, a2 or V1 references.

For tests, the main check is that the models compile and override the library methods. I also want to pin down behaviour. The default layout id is the one the model declares. unbind runs super.unbind before the unbound listener fires. Calling a setter on a model already added to a controller still triggers the onMutation validation. addTo still runs debug validation after the superclass add. Finally, equals and hashCode should still treat the click and bound listeners only by whether they are set.